RoutingListener still reads the old per-strip routing object (routing.entry, routing.primary, routing.secondary, routing.mute), the old model.config.dca, and a mute.state parameter on DCA strips. The model now describes strips through a channel group and the mixer. The listener should pick up strips by their channel group, react to that group's DCA and mute values, and watch each DCA strip's main on state. That keeps automatic mute derivation working under the new model.

Right now the constructor selects strips whose routing is non-null. It attaches one EntryListener per strip to routing.getEntry() and routing.entry, skipping either if it is null. It then walks model.config.dca from start over width strips, listens to each strip's mute.state and stores those in controls. refreshEntry sets routing.mute to true when routing.primary matches the DCA controls or routing.secondary matches model.muteGroups, and passes the listener as the source. Other code is being moved onto channelGroup with muteValue, muteSwitches and hasMute, and mixer.dca, so this class has to move onto the same names.

I keep the structure the same and only swap what it reads. Strips are filtered on channelGroup != null. The two listened values become channelGroup.getDcaValue() and channelGroup.muteValue, with the null guards kept because either may be absent. The DCA range comes from model.mixer.dca with the same start and width arithmetic. The per-strip state is now main.on, which I wrap in lorviDex.wrap.ParamWrapper so it fits the Parameter[] array and takes this as a listener. I probably need to check that the wrapper passes change notifications through.

The matching checks channelGroup.dca against controls and channelGroup.mute against model.muteGroups, and the result goes to channelGroup.solo. A test should pin down three things: a strip with a null channelGroup is ignored, a null getDcaValue or muteValue adds no listener, and flipping a DCA strip's main.on re-evaluates the derived flag. It should also check that the flag is set with this listener as the source.